Many of the saved-state fields are named for things they don't hold, which makes the game code hard to read and easy to break. The field called highScore is the running score. totalScore is a bit set of hints already shown. unlocked counts magic tiles. gameWon means a game is in progress. Worst of all, the option called musicOn switches sound effects, while the one called hintsOn switches music. Please give each saved value a name that matches what it does. Existing save records must still load, and the options screen must behave exactly as before.

The persistence class keeps game state in static fields and writes a fixed sequence to the "Game" record: level, finished, a byte, soundOn, bonus, two ints, three bytes and two booleans. loadGame reads them back in the same order. The comment in saveGame already warns that the write order is the record format. The names, though, don't match how the rest of the game uses these values. BoardScreen copies stage into oldRank, so it is the rank. It loads highScore as the level's starting score. It treats totalScore as a bit mask of hints already shown in unlockAchievement. It copies unlocked into its count of wild tiles. It sets gameWon to level != 42 in startLevel, and GameScreen reads gameWon to decide whether starting a new game needs confirmation. So gameWon really means a game is in progress.

The option toggles are the most misleading part. In GameScreen, option 0 flips musicOn, and option 1 flips hintsOn and then plays or stops the song. The flag that drives music is hintsOn, and musicOn is really the effects switch. My plan is to rename them so that effectsOn is what option 0 flips and musicOn is what option 1 flips. I'll drop hintsOn altogether instead of keeping it under a new meaning. The remaining renames are stage to rank, highScore to score, totalScore to hintsShown, levelsDone to chaptersSeen, unlocked to magicTiles, gameWon to gameInProgress, lastLevel to tutorialAsked, and tutorialSeen to tutorialOn. tutorialSeen starts true and gets switched off, which reads as a setting being on, not as something having been seen. BoardScreen's own extraMoves also becomes magicTiles so it matches the saved field.

I'm only renaming and will not reshape the record. Reordering or retyping anything in saveGame or loadGame would make existing stores unreadable, so every write and read keeps its position and type. Only the identifier changes. The defaults stay the same as well, including -1 for the tutorial-asked byte and true for the tutorial flag. The special case in loadGame where level 42 with finished set calls resetGame also stays. I should still check where the effects and music flags are persisted, if anywhere, because moving the meaning between names must not swap what a player had stored.

Every reference has to follow the rename. That covers BoardScreen (the fields, comments and the decrement on using a wild tile), GameScreen's menu and options handling, and probably the sound code that checks the effects flag. The tests also assign these fields directly.

On tests, the existing ones should keep passing with only the names changed. Toggling option 0 clears effectsOn. Option 1 clears musicOn, then re-enables it and requests track 0. Option 2 clears tutorialOn. Starting the first level leaves tutorialOn false and tutorialAsked at 0. A magic-tile level ends with magicTiles at 0. A save-and-load round trip should bring every field back unchanged, which pins the record layout.